The fast-delivery home does not show which delivery address the order goes to. After the customer picks the nearest store, they see the store name and the pet menu tabs, but not their own address. So they cannot confirm where the order will be delivered. The home should also show the picked delivery address, "臺北市中正區重慶南路一段 1 號" in the reference flow.

Today the fast-shopping home first shows the store setting screen. Once Shop.pickNearestStore runs, it lands on fastShoppingFragment and renders the bound store name, "寵物公園 重慶店", along with the "狗狗" and "貓咪" menu tabs. Outside opening hours it also shows the store_close_v cover, which store_close_btn dismisses. The delivery address the customer picked while choosing the store is probably held in the store-binding state, but the home never renders it.

I'll have the home header read that picked address and display it next to the store name. Showing the store's own address would be wrong, because this screen is about where the delivery goes. The layout and fragment code that bind the header live elsewhere, and I still need to check where the picked address is stored. In the test I'll extend the "fast home" await so it also requires "臺北市中正區重慶南路一段 1 號" to be visible, using the same 20_000 ms limit. I'll update the class doc to mention the address, and I'll leave the closed-cover checks as they are.